In TelemetryClientTest, the polling helper gives up silently when the API never answers. The test then goes on and fails with a confusing null-pointer or cast error, far from the real cause. A wait that runs out should fail right away, with a message that says what it was waiting for. That makes hangs and lost callbacks easy to diagnose.

Right now `await` loops up to 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. When the loop ends it just returns, whether or not the condition came true. The callers then read the result directly. `sendEndsInTheApisOwnError` casts `task.getException()` to `ApiException` and calls `getStatusCode()` on it. The connectionless test reads `call.failed.getStatusCode()`. If the API thread never answers, the test dies with a `NullPointerException` that points at the assertion rather than at the timeout. An iteration count also says little about real time, because each pass costs whatever the idle and the sleep happen to take.

I will make the budget a wall-clock deadline of 5000 ms, measured with `System.currentTimeMillis()`. Each pass will assert that the deadline has not passed before it idles the looper. The helper will also take a description, so the failure reads "timed out waiting for …". Both call sites need a short phrase that names the task or the call. I will move the sleep into the loop's update step, where it still runs after each idle and before the condition is checked again. The normal path must still pass. A stalled answer should now fail with the named timeout message and not with an NPE.